The manager API factories refer to the Retrofit client through an unclear short name, `u`, imported from package `q`. Anyone reading or maintaining the dependency wiring cannot tell what the factory actually receives. The factories should refer to the real Retrofit type by its proper name so the injection graph is readable and type-checks against the networking library as used elsewhere.

Right now ManagerServiceFactory keeps a `Provider<u>` and passes `retrofitProvider.get()` into `proxyProvideManagerService`, which hands it to `instance.provideExtraService(retrofit)`. The type `u` comes from `q.u`, which is opaque. Nothing in the name says it is the Retrofit instance. The sibling factories (NoticeApiFactory, DeviceApiFactory, ServerConfigFactory, StoreApiFactory) and NetworkComponentImpl use the same kind of cryptic names: `q.u`, `n.z` and `g.d.a.u`. I'm moving all of them to their real types, `retrofit2.Retrofit`, `okhttp3.OkHttpClient` and `com.squareup.moshi.Moshi`, in one pass so the graph stays consistent.

In this file the behaviour does not change. It still has the same constructor, `create`, `get`, and null check with the same message. Only the import and the declared types for the field, the parameters and the static proxy change. I can't adding an alias or wrapper; that would keep the confusion. The real risk is compile-time. ManagerInfraModule's `provideExtraService` probably takes the old type too and needs updating. Whatever builds this factory in NetworkComponentImpl has to supply a `Provider<Retrofit>`. A compile of the whole component, plus a test that builds ManagerApi from a real Retrofit, pins this down.